The card-list paging flag is named "hasMore", but it is actually set when the server returns its last page. Every reader has to remember that true means "no more", which makes the paging and cache logic easy to misread and easy to break. I want the flag named for what it really means everywhere it appears: the list result, the in-memory cache, the persisted card state, and its accessor. Runtime behaviour should stay exactly the same.

The code treats `hasMore` as a stop signal throughout. In the storage fetch loop, a comment says the flag is set on the server's last page, and the loop breaks when `next.hasMore` is true. The dispatcher fetches more cards only when `!isHasMore()` and the cache has no page after `start`. So true already means "this was the last page", and the name says the opposite. The merger copies the flag from the newest result, the cache copies it in when it appends or replaces state and writes it out in `save`, and the persisted `CardState` carries it back in on load.

I am renaming rather than inverting the value. Inverting would force me to flip every condition and every stored value, including data already on disk, and each flip is a chance to add a bug. A rename to `lastPage` keeps every boolean test as it is and only fixes the meaning readers take from it. This covers the field and constructor parameter in `CardListResult`, the cache's field, its `isLastPage` accessor and the local in `save`, the `CardState` field, and the places that read or copy it: the merger, the dispatcher, the storage loop and case 5 of `FilterPredicate`. `CardState` is a proto-style message, so I need to check that the persisted form depends on field numbers and not names. Otherwise cached state written before the rename could load with the flag lost.

Tests should pin down behaviour, not names. The fetch loop should stop on the page flagged last. The dispatcher should fetch only when the cache is not at the last page and lacks the requested page. A save-and-load round trip should keep the flag.